The notification-permission code in the settings screen is hard to read because of its local names. The preference helper is called `pu`. The flag that records whether the permission explanation was already shown is called `canShowpermission`, which suggests the opposite of what it means. The switch's change listener takes two opaque parameters, `b` and `c`. Give these clear, accurate names so the permission flow can be followed and reviewed without guesswork. Behaviour must stay exactly the same. The same naming cleanup is wanted in other screens of the app.

The settings activity handles the POST_NOTIFICATIONS permission in several places: `requestNotificationPermission`, the rationale dialog's positive button, `syncNotificationSwitch`, `refreshPermissionState`, and the checked-change listener on `binding.notificationSwitch`. All of them except the checked-change listener, which calls `PreferenceUtills.getInstance(this)` inline, fetch it into a local named `pu`. That name tells a reader nothing. Worse, in the denied branch of `requestNotificationPermission` the value of `notificationIsSecondDone` goes into `canShowpermission`. When that value is true, the code shows the open-settings dialog rather than asking again, which is the reverse of what "can show permission" implies. The dialog's positive button sets that flag to true just before requesting the permission, and the comment there says "mark that we asked once". So the boolean really means the explanation has already been shown. I'll call it `rationaleShown`, which matches the existing comment beside the `if`.

For the helper I'll use `preferences` everywhere, so every function reads the same way. I considered hoisting one shared property to avoid the repeated `getInstance` calls. That would change structure and lifecycle timing (the activity context when it is first touched), and this task is renaming only. So each function keeps its own local. The listener lambda's first parameter is never used, so it becomes `_`, and the second becomes `isChecked`, the usual name for a CompoundButton listener.

Every method call stays exactly as it is, including the oddly cased ones: `SetNotificationIsSecondDone`, `IsNatification`, `setNotificationPermissionGiven`, and the `notificationPermissionGiven` property. Renaming those belongs to the preference class and would ripple through callers, so it is out of scope. Some existing inconsistencies are also left alone because touching them could change behaviour. These are the `binding?.` safe calls on the listener line next to plain `binding.` elsewhere, and the `notificationSwitch?` access in `syncNotificationSwitch`.

Shadowing needs a check. The positive-button lambda already declares its own local inside a nested scope. Renaming it to `preferences` has to leave no outer `preferences` captured by mistake. It doesn't, because that dialog function has no such outer variable. Inside `requestNotificationPermission`, the local `rationale` from `shouldShowRequestPermissionRationale` sits next to the new `rationaleShown`. The names are distinct, though they are close, so a reader should take care not to mix them up.

The same cleanup is being done elsewhere. In the horoscope fragment, `i` becomes `priority`, and a redundant cast on the `DataBindingUtil.inflate` result is dropped. In the lizard astrology screen, `showadd` becomes `maybeShowAd` and `wb` becomes `webView`. The application's notification channels are renamed from `android` and `another` to `firstChannel` and `secondChannel`, the map screen's window variable becomes `navWindow`, and the language screen gets `intent` and `language`. Since this is purely renaming, a test only needs to confirm behaviour is unchanged. The cases are: a granted permission sets the preference and checks the switch; a denial with the rationale flag false goes to the rationale path; the same denial with the flag true opens the settings dialog; and `refreshPermissionState` mirrors `IsNatification()` when granted and unchecks the switch when denied. Building the project also confirms that no old `pu` reference is left.